Serializing a lawyer's details fails with NotSerializableException as soon as the nested data carries any FAQ entries. It works only while the FAQ list is null or empty. Lawyer details with their FAQ list should serialize fully, so they can be passed or saved reliably.

LawyerDetailsBean and its nested DataBean both implement Serializable. DataBean holds faqsList, whose element type is the nested FaqsListBean, and that class does not implement Serializable. The doc comment on DataBean already says so: serializing works only while faqsList is null or empty, and any element throws NotSerializableException. Anywhere the bean is written out, such as putting it in an Intent extra or a Bundle, breaks for lawyers who have FAQs.

The simplest fix is to make FaqsListBean implement Serializable. Its fields look like plain values, for example a primitive int id and the answer and create-time fields, so nothing else in the chain should block serialization. Marking faqsList transient would stop the exception but silently drop the FAQs, so I don't want that. I'll also rewrite the DataBean comment so it no longer describes the old limitation. A test should round-trip a DataBean whose faqsList holds at least one entry and check that the entries and their snake_case fields come back intact.